The game's dependency-injection factories, such as the one that builds a TriviaGameStateProvider, refer to their core types through short names like za.c, db.f_2 and cc.b. It is unclear what these are, and they do not read as the Dagger factory contract or the RxJava stream types they stand for. I want these factories, and the game component they feed, to name the real library types, Dagger's Factory and RxJava's Flowable and FlowableProcessor, directly. Anyone reading or extending the injection graph should be able to see what each binding is, and the code should build against the actual libraries.

EventTrackingFactory builds a new TriviaGameStateProvider on every get() from eleven providers, which it reads at that call. It declares that it implements za.c<TriviaGameStateProvider>. Four of its providers are typed as Provider<db.f_2<...>>, carrying ExtraLifeIssued, GameStatus, TriviaQuestion2 and QuestionSummary. The same four types appear three times in the class: in the fields, in the constructor, and in the static create method that only forwards to the constructor.

The problem is that za.c and db.f_2 are unclear names. From how they are used, za.c is probably Dagger's internal Factory contract, since the class is a provider-shaped object with get() and a static create. db.f_2 is probably RxJava's Flowable, since it wraps event and model types that the game streams. Nobody can tell this from the names, and the neighbouring factories have the same issue. PointsOverlayPresenterFactory and ShoppingModalFactory use the same names, and PointsOverlayPresenterFactory also uses cc.b<Unit> for the dismissed and completed signals, which is most likely a FlowableProcessor.

I will write the real types out in full: dagger.internal.Factory for the contract, io.reactivex.Flowable for the streams, and io.reactivex.processors.FlowableProcessor where cc.b appears. Using fully qualified names keeps the edit inside the type positions and leaves the import block of each generated-style factory alone. It also cannot collide with any other type that shares a simple name. I considered keeping the short names and defining them as thin subtypes or aliases somewhere. Java has no type aliases, though, and a wrapper type would become a different binding key from what the modules provide, so the graph would stop matching. Naming the library types directly is the only version that stays consistent.

The key edge case is that Dagger resolves bindings by the full generic type, including the type argument. The GameComponent comment says the same: the type argument, not the member name, decides which binding a member returns. So Flowable<GameStatus> has to be spelled identically everywhere it is requested and provided. A FlowableProcessor<Unit> binding is a different key from Flowable<Unit>, so I must not collapse cc.b into Flowable just because a processor is also a Flowable. Within this class, the fields, constructor and create must all agree, or the assignments in the constructor will not compile.

This cannot land alone. Every factory that still mentions these short names, the GameComponent members such as rewardProvider, deviceProvider and questionProvider, and the modules that provide these streams all need the same rename. Otherwise requested and provided keys drift apart. In the component, some model imports, CashoutRecentWinsUiData and KeepPlayingOutputs, also move to com.daldevo.game at the same time. The get() body and the newInstance-style helper in this class probably pass these providers straight through, but they still need a look to confirm that no cast or local variable uses the old names.

The main test is that the whole injection graph still compiles and resolves: every Flowable and FlowableProcessor key requested has exactly one provider. Beyond that, a unit test on EventTrackingFactory should confirm two things. Two get() calls return distinct TriviaGameStateProvider instances, and each call reads the providers afresh, matching the class comment.